When a Python run configuration is debugged through the debugpy/DAP launcher, script parameters that contain quoted arguments (for example `--label "two words"`) are split on every space, so the script receives mangled argv. Interpreter options such as `-O` are also ignored entirely. Debugging should pass both exactly as a normal run would.

Right now the launch config for `DebugpyConfig` builds `args` with `configuration.scriptParameters.split(' ')` and drops blank pieces. That ignores shell-style quoting, so `"two words"` turns into two arguments that still carry their quote characters. Nothing in the launch map comes from `configuration.interpreterOptions` either, so flags meant for the interpreter never reach it. The fix is to tokenize both strings with `ParametersListUtil.parse`, which the platform already uses for command lines and which handles quotes. I pass the interpreter options as `pythonArgs`, assuming `DebugpyConfig` accepts that field and `toMap` emits it under the key debugpy expects; I still need to check that. Both properties may be null, so I fall back to an empty string. An empty string should parse to an empty list, which keeps the old behaviour for configurations without parameters.

The debug-process test should pin this end to end. The script prints `sys.argv[1:]` and `sys.flags.optimize`. It is launched with `--label "two words"` and `-O`, and the output must contain `['--label', 'two words'] 1`.